When a teacher confirms the in-department report ("报到") for one student in the out/in-department list, the REPORT button disappears from every row and every row is marked as reported. This happens even when the confirm request fails, because the toast is shown and the buttons are cleared whatever the result. The list then misstates which students are reported and blocks reporting the others until a refresh. Only the student just reported should lose the REPORT button and be marked reported, and only when the request succeeds.

Today `inDeptReportResponse` watches `mResponseStateMLD`. A Boolean result is the reply to the warning check. Any other result is treated as the confirmReport outcome: the code shows a toast and then walks through `mAdapter.items`, sets `reportStatus = 1` on each item and removes every button whose `buttonKey` is "REPORT". Two things are wrong. The code never looks at the response status, so a failed confirm still clears the buttons. It also touches every row, when the report is about a single student.

The fragment already tracks which row is being reported through `mReportPosition`, so I will look up `mAdapter.items.getOrNull(mReportPosition)` and change only that item. `getOrNull` guards against a stale or -1 position, for example after a refresh shrinks the list. Before touching the item I check `it.status != SuccessState` and return from the observe block, which means importing `SuccessState` from the modellib base package. The toast still comes first, so the user sees failure messages too. I also need to check that the row is refreshed on screen after the mutation, since removing from `button` does not by itself notify the adapter. I also update the comment above the `when` to say that only a successful result removes the button.

Separately, the observeEk call in `onResponseList` now uses the renamed named argument `helper` in place of `viewHelper`, to match a signature change elsewhere. A test should pin down four cases. A successful confirm at position N clears REPORT and sets `reportStatus` only on item N. A failed confirm leaves all rows unchanged but still shows the toast. An out-of-range position does nothing. A Boolean result still only triggers the warning dialog.